The podcast screens and their playlist manager services use accessor names that misdescribe what they do. The method called getPackagePrefix does not return a package name. It returns the prefix for the manager's action and broadcast names. The setSharedPlaylist and getSharedPlaylist pair reads like a general shared store, but it is really the single static slot that holds the current playlist handed between the screen, the episode view and the manager. I want these accessors renamed across every podcast screen and its manager so the names match their purpose. Behaviour, action strings and intent extras must not change.

Today the podcast activity talks to its playlist manager through a few static accessors. getPackagePrefix returns "uk.dralarix.gospel.sermons.christian.podcasts.Podcast24943.PlaylistManager.", and the activity puts that value into the PLAYLIST_MANAGER_PREFIX extra. Inside the manager, the same value is joined with suffixes such as BROADCAST_ACTION_PLAYLIST_SAVED or BROADCAST_ACTION_ERROR to build broadcast actions. setSharedPlaylist and getSharedPlaylist wrap a static field. The activity fills that field before it starts the save or expand service, before it opens the episode screen, and before it shows the interstitial that leads there. It reads the field back when a load broadcast arrives.

The problem is only in the names. The string is not a package. The manager's own Javadoc describes it as the prefix that broadcast actions are built from, and in the Podcast39671 manager a comment says it must stay equal to the ACTION_PLAYLIST_* prefix. "Shared" says nothing about what the slot holds. It holds the current playlist, and the activity's comments keep calling it "the shared slot" to explain the handoff. Readers end up guessing. In the Podcast39671 manager, loadStatus only reads a saved status from shared preferences, and the name can be confused with the LOAD action, so I am renaming it there to read the status.

I am doing a plain rename at every call site and not keeping the old names as deprecated wrappers. The setter and getter are package-private statics, and the only callers are the podcast activities, the managers and probably the episode screens. getPackagePrefix is public, but it is only meaningful to this app's own classes. Keeping two names for one thing would let new code drift back to the misleading one. The backing field and the activity's local variable are both called sharedPlaylist. Those are internal, and renaming them is not needed to fix what callers see.

The returned string has to stay exactly the same. Receivers register for the joined action string, and the activity passes the value in the PLAYLIST_MANAGER_PREFIX extra, whose key name does not change. If the value changed, saved, loaded, not-loaded and error broadcasts would silently stop reaching the activity. The ordering also matters and must not change. The slot is filled before startService, before startActivity, and before AdLoader.showInterstitial, so the receiver sees the new playlist. The rename keeps each call in the same place.

Each per-podcast activity, such as Podcast24943 and Podcast39671, pairs with its own PlaylistManager class. Every pair needs the same rename, and the episode classes that read the slot probably need it too. Those still need a look, because a single missed caller is a compile error, not a runtime one. A comment in the Podcast24943 manager's load path still tells receivers to call getSharedPlaylist, so it should be updated to the new name. The Javadoc and comments in the activities that mention the shared slot are fine to keep as descriptions.

A test should pin down three things. The action prefix value is unchanged, and prefix plus each broadcast suffix still equals the registered action names. Setting the current playlist and then reading it returns the same instance. Reading the status returns UNKNOWN when the preference is absent and the stored value otherwise. A full build of all podcast modules confirms that no caller still uses an old name.